In the settings screen and the PIN dialog, the local variable that holds an error text before it is passed to DialogError is named messageSuccess. Readers are misled about what these branches do. The variable should carry a name that matches its meaning, with behaviour unchanged.

In SettingsFragment there are two error paths. One handles an invalid mobile phone. The other handles a response whose jsonError carries a message, which is read with getString("Message"). Both store the text in a local called messageSuccess and then hand it to DialogError.newInstance. PinDialogFragment does the same when errorCode is non-empty. The name was probably copied from a success branch. It suggests the opposite of what is happening, which is confusing in code where the order of fromFail and setChecked(false) already needs care.

I'll rename the local to errorMessage at each site. The values and the calls stay exactly as they are, and so does the ordering of fromFail = true relative to setChecked(false). I could inline the string into the DialogError call, but a named local keeps each diff to a rename. The variable is method-local, so nothing outside these blocks is affected. It's worth searching the project for other error paths that use messageSuccess. There is no behaviour for a test to pin down beyond the code still compiling.